The downloads screen registers a listener for "download finished" broadcasts without stating whether other apps may deliver to it. Newer Android versions reject such registrations, so the screen can crash on open. The listener should accept only the app's own broadcasts and work on every supported version.

In DownloadsActivity, onCreate sets up the RecyclerView with its adapter, registers finishedReceiver for DownloadService.ACTION_DOWNLOAD_FINISHED through the plain registerReceiver call, and then calls reload(). No exported or not-exported flag is passed. When the app targets recent Android releases, a context-registered receiver for a non-system action must declare one of those flags, otherwise registration throws. That probably breaks the screen on current devices. It also leaves the receiver open to broadcasts from other apps, which it never needs. The finished broadcast comes from the app's own DownloadService, so not-exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly behind an SDK version check. ContextCompat.registerReceiver does that check for me and behaves correctly on older releases, so I'll use it and import androidx.core.content.ContextCompat. I should still look at how DownloadService sends the broadcast. If it goes out as an implicit broadcast, it should still arrive, because the same app sends and receives it. I should also confirm that the matching unregisterReceiver stays as it is. A test should open the activity on a recent API level without a crash and check that a finished download still triggers the refresh.